The hidden-photos grid adapter no longer builds against the rest of the app. The listener interfaces, the media item model and the host fragment have been renamed or moved to other packages, and the media item's type field has a new name. As a result, this adapter still points at names that no longer exist. I want it to compile against the current classes and keep behaving as before. Unhiding photos should still hand each file to the image or video service by its type and refresh the host list afterwards. Without this the gallery cannot be built.

The adapter still imports AdapterCallback, ItemClickListener, ItemCountListener, ItemLongClickListener and MediaItem from app.gallery.listeners and app.gallery.model. Other adapters now take ItemClickListener and ItemLongClickListener from a `listener` package and MediaItem from `model`. AdapterCallback and ItemCountListener probably sit in `listeners`, and I should confirm that before relying on it. So the package split is uneven, and I'll import each type from where it actually lives rather than moving everything to one package. In the bind path, the long-press handler on hideImage is built as PhotoLongClickListener. That class is now ConsumingLongClickListener, which takes the adapter in the same way, so only the name changes.

In the move path, the branch on photos.get(i).mediaType sends 1 to LoadDataService.addImage and 2 to VideoDataService.addVideo. MediaItem's field is now `type`, so both comparisons switch to it with the same values. Any other value still goes to neither service. The comment above the branch still says mediaType, and it's worth updating so it isn't misleading. After the move, the host is cast to HiddenPhotosFragmentHost and its fragment is asked to reload. getFragment() now probably returns PhotoListFragment, whose reload task is LoadMediaTask, so the local variable type and the inner task class change together. I still need to check that getFragment's return type really matches. The ClassCastException fallback and the ordering comment about clearing selectedPhotos stay as they are.

A test should check three things. The project compiles. Unhiding an image adds it to LoadDataService and unhiding a video adds it to VideoDataService, based on `type`. After the move, the host fragment starts a reload and the progress dialog is dismissed.